The nav host component no longer lines up with the dependencies it is built from. Several types have moved to other packages: the booking-and-payment data source and the analytics tracker. The router getter is now expected to give back the agreement router. The parent graph also now supplies an order repository and a search repository, and these need to reach the screens hosted here. Until the component is brought in line, it does not build against the updated dependency interface.

Today the component's router getter returns a RouterFactory, which it builds through ClientFactory.create around the app navigator current at the time of each call. The imports still point at payment.BookingAndPaymentDataSource and tracking.AnalyticsTracker. The dependencies interface now imports app.vallanex.AnalyticsTracker. It also declares getOrderRepository() and getSearchFeature(), where the latter returns search3.SearchRepository under an alias, and the component does not forward either of them. I move the imports to booking.payment and app.vallanex and drop the RouterFactory import. The router getter then returns agreement2.AgreementRouter through ClientFactory.provideAgreementRouter. I keep the method name getRouterFactory so existing callers still resolve, and it still builds a fresh instance on every call around the current navigator.

The two new getters follow the same pattern as getApplication. Each one passes through Preconditions.checkNotNullFromComponent, so a null from the parent fails right here. I keep the return types as OrderRepository and SearchRepository to match what navHostDependencies declares. I still need to confirm that ClientFactory really exposes provideAgreementRouter, and that the component interface declares matching getters that these overrides implement. A test should build the component from a stub NavHostDependencies and check two things: both repositories come back as the same instances the stub supplies, and a null from the stub makes the getter throw.